The getView method in RemindLaterClickListener uses one-letter locals, such as l for the layout inflater and p for the ContactToken. This makes the adapter harder to read and review. The locals should get descriptive names, and rendering must stay exactly the same.

Right now getView reuses convertView when it is not null. Otherwise it gets a LayoutInflater named l from the context and inflates R.layout.person_layout into parent without attaching. It then takes the ContactToken p at the given position and sets its keyword on the email TextView. The logic is fine. The names are the problem: l looks like the digit 1, and p reads like "person" even though the type is a ContactToken.

I'll rename l to inflater, which is the usual Android name, and p to token, which matches the type better than a person-style name. email already reads well, so I leave it. These are method locals only, so no callers or overrides are affected. The matching renames in DepartmentSpinnerHandler follow the same idea. No new test is needed beyond checking that the list still shows each token's keyword in the email field.